The `isAdFree()` helper has a misleading name: it actually reports whether ads are allowed. The call dialog hides its native ad views only on `!isAdFree()`, which reads backwards. The misleading name should go, and the check should say plainly what it tests, with unchanged behavior.

Right now, in the kind 0 branch, `ActivityTaskRunnable2` casts the current activity to `CallDialogActivity`. It hides `binding.nativeContainer` and `binding.nativeAds` when `!isAdFree()` holds. That extension is only an alias, `Context.isAdFree() = isAdsAllowed(this)`. `isAdsAllowed` returns false when there are no capabilities for the active network, and otherwise returns whether the network has internet capability. So the condition really means "ads are not allowed", yet it reads as "the user is not ad-free". That invites someone to flip it by mistake.

I could rename the alias, but a second name for the same check adds nothing. I'll call `isAdsAllowed(this)` directly inside the `apply` block, where `this` is the activity and serves as the Context. Then I'll delete the alias and switch the import. Any other callers of `isAdFree` still need a look before it goes. A test should confirm that both native views are hidden when the check returns false, as they are today.